Statistics start up at launch even when one of the two limits applies: it is enough for either the login-state limit or the device-model limit to be off. Statistics should run only when neither limit applies. Separately, an empty utdid should not overwrite the utdid already stored in preferences.

In the application's onCreate, the statistics block runs when `!LoginStateHelper.isStatisticsLimited() || !ModelCheck.isLimited()`. By De Morgan, that is false only when both limits are true. So a limited model with an unlimited login state, or the reverse, still calls `EventStatistics.init()`. The intent is clearly "not limited by either", so I switch the operator to `&&`. Negating each check separately keeps the block readable. The whole truth table is worth pinning in a test: only the case where both checks return false should reach initialization.

In the utdid path, a failure can leave utdid as an empty string, and today that is written unconditionally to "key_utdid" in "com.norveza.controller_preferences". That can wipe a good value saved earlier. I guard the write with `TextUtils.isEmpty`. `AddBaiduShortCut.onAppCreate` still receives the value unchanged. A test should check that an empty utdid leaves the stored preference as it was.